The difficulty level is passed and checked as bare integers 1–4 across the menu, game activity, player, ground and bomb code. It is easy to mix up which number means easy, normal or which boss mode. The values should be named, with no change in behaviour.

Today MainMenuActivity maps spinner positions 0 to 3 onto the difficulty extra as literal 1, 2, 3 and 4. BombsActivity reads that extra back with a default of 1, and many classes compare getDifficulty() against the same literals. These include Player, Ground, Bomb, HEBomb, MobBomb, LeapBomb and LevelCompleteFragment. The only thing tying "3" to the worm boss leaderboard and to Player's boost of speedUpgrade 2 and jumpUpgrade 1 is comments and memory. I'll define named int constants on GameView for easy, normal and the two boss modes, and use them everywhere.

An enum would read better. But the value goes through Intent extras via putExtra and getInt, and Bomb switches on it with case labels. Compile-time int constants fit both without adding any serialization. The constants must keep the values 1–4 so that stored or submitted state still means the same thing. Every remaining literal comparison, including in files I haven't touched yet, needs a search. A test should confirm that each spinner position still launches the same difficulty number and that the default stays easy.